When a socket read fails, SocketUtil.read can return the text of an earlier reply instead of nothing. Failed reads and sends also leave the socket open, and a non-numeric stored port crashes a background thread. A failed call should return nothing and release its socket.

Right now `read` stores its result in a static `mess` field that every caller shares. If the read throws an IOException, the catch only prints the trace, and `read` returns whatever an earlier call, possibly on another thread, left in that field. Callers then check a stale reply as if it were fresh. The fix is to make `mess` a local variable that starts as null and to drop the field. That gives each call its own value, and a failed read returns null, which callers' checks probably already reject. The catch also has to close `ste` quietly, because the normal path is what closes it and the docs promise the socket is never reusable afterward.

The threaded send near the end has the same leak, so its catch closes `ste` too. The send that builds its own socket calls `Integer.parseInt` on the stored port, so it also has to catch NumberFormatException. The fragments get the same catch, and some of the shown fragments also send 11 to stop their spinners. A test should confirm that a failing read returns null even after an earlier successful read, and that the socket is closed afterward.